Several TP2.0 measuring-block formulas produce wrong values. Blocks that scale b by a fraction come out truncated to whole steps, and formula 33 with a = 0 crashes with an exception when it should yield a value. Dashboard and engine readings should keep their fractional precision and never crash.

In TP20ValuesCalculator, formulas 23, 31, 39 and 51 divide the Int operand b (or b - 128) by an Int literal such as 256, 2560 or 255 before multiplying by a. That is integer division, so any b below the divisor becomes 0. For example, b = 128 under formula 23 gives 0 instead of half of a. Formula 33 computes b * 100 / a entirely in Int, which throws ArithmeticException when a is 0. Making the literal a Double (256.0, 2560.0, 255.0, 100.0) promotes the whole expression to Double. The fraction is kept, and dividing by zero gives Infinity rather than an exception. I prefer this to adding explicit toDouble calls or a guard for zero, because it matches the way the other branches already mix in Double constants. Formula 30's b / 12 has the same Int shape. It probably needs a look too, but I am leaving it as it is here.

The tests should check that b = 128 gives 50 for formulas 23 and 39 with a = 100, and 5 for formula 31. Formula 51 with a = 51 and b = 178 should give 10. Formula 33 should give 50 for a = 50 and b = 25, and positive infinity for a = 0. The common dashboard blocks (rpm, coolant, volts, speed, fuel, k = 54) should keep their current values. Other work in the same effort lets later ECUs still get pages and shows the extra dashboard metrics, which makes these values actually visible.